When a verdant patch air block generates, it wipes out every dropped item near it. That includes items players had already left lying there. It should only clear the item entities produced while the patch itself is being generated. Pre-existing drops must survive so that players don't lose belongings.

Right now VerdantPatchAirAddedProcedure ends by querying all entities in a box around (x, y, z) and sorting them by distance. It then calls m_146870_ on every ItemEntity whose level is not client-side. It cannot tell debris from the generation apart from items that were already on the ground, so those items get discarded too. The fix is to take a snapshot of the ItemEntity instances around the origin when execute begins. The cleanup then skips anything that is in that snapshot. The snapshot box should match the cleanup box: the same center, inflated by 16 / 2d. That way, an item that was present at the start and is still inside the cleanup range is always protected.

I'd rather snapshot than filter by something like tick age, because an item dropped moments earlier would look the same as generation debris. The sibling procedures, including seldge patch, verdant, cerulean and abyssal, have the same cleanup and probably get the same treatment. A test should place an item beforehand, trigger the verdant patch, and assert that exactly that one item remains.